The SQLCipher key used to open the exchanged SQLite databases in the sub-center task receive service is written directly into the code. It should come from configuration instead, so each deployment can set it and upper and lower levels can use the same key.

Right now readDbDataAndSave in ReceiveTaskDbServiceImpl builds its SQLiteMCConfig from SQLiteMCSqlCipherConfig.getV3Defaults() with a literal key string. The push side builds these exchange databases, and the receive side of the other level opens them, so both must use the same key. A literal in each class means every change has to be made in every place, and a deployment cannot set its own key. The other sub-center services, both push and receive, have the same problem. I'm moving all of them to one property, subCenter.dbPassword, injected with @Value. I'm not adding a shared constant, because that would still put the key in the code.

In this class I add a dbPassword field next to the existing uploadDir @Value field and pass it to withKey. If the property is missing, Spring probably fails at startup because no default is given. That is better than silently opening files with the wrong key. The property still needs to be added to the configuration files. A test should check that the receive side can open a database written by the push side when both read the same configured key.